The boolean state properties in the to-do fragment base class, which mark whether a request is in flight and whether a refresh is a hard refresh, use bare names. They should follow the Kotlin "is" prefix convention for booleans, consistent with the rest of the fragments, so naming stays uniform.

Right now BaseTodoFragment declares `reqSend` and `hardRefresh` as plain `var` Booleans. In the refresh path, when `parentActivity.userID` is blank and the fragment is a `CompletedTodoFragment`, the code sets `hardRefresh` to true, calls `onRefresh()`, then resets it. The notes and DM fragments are getting the same treatment (`isReqSend`, `isGotEmpty`), so the to-do base class should match. I'm renaming to `isReqSend` and `isHardRefresh`. `gotEmpty` is a Boolean here too, but I'm not renaming it in this file for now; I should check whether that was intended. Behaviour must not change: only identifiers move.

Because these are public properties on an abstract class, every subclass that reads or writes them, CompletedTodoFragment probably included, has to switch to the new names, or the build breaks. Java callers would now see `isReqSend()`/`setReqSend()`-style accessors, so any Java usages need a look too. A test should confirm the hard-refresh flag is true only during that `onRefresh` call and false afterwards.